Several test classes carry their own copy of the calculator-to-vault unlock steps and the vault-home section-count lookup, because the shared unlock does not wait long enough for the saved passcode to load. Fix the shared unlock's wait and give the test classes a common count helper, so the copies can be removed and stay consistent.

AppStart.unlock starts the app, waits for "calculator:AC", then idles the main looper 30 times with a 10 ms sleep before typing "1 2 3 4 =". The calculator reads the saved passcode from the store on another thread. If the keys arrive before that read, "=" starts a new passcode instead of unlocking. That is probably why ImportFromStartTest, ContactsFromStartTest and StartSeed each keep a private unlock with 50 rounds. I'm raising the shared loop to 50 rounds, which matches those copies, so every caller can use start.unlock. A polling wait on some "passcode loaded" state would be cleaner, but nothing in the tree exposes one, so a fixed idle budget stays.

The same dump-parsing count(section) appears in StartTest, NotesFromStartTest and inline in ImportFromStartTest. It takes the line after Text "<section>" in view.dump(). I'm moving it onto AppStart, and those classes either delegate to it or call start.count directly. StartSeed loses its unlock and the part of its doc comment that mentions it. The existing tests cover all of this: they should still reach "Private vault", and the count checks should still read Text "1".